In the float ball sidebar, a single failed subresource, such as a broken image, hides the whole page behind the error image even though the page loaded. Tapping an "open other" link with no installed app to handle it crashes the game. Only real page failures should show the error image, and a missing app should just produce a toast.

Right now the sidebar's WebViewClient sets loadError in onReceivedError for every failed request. That callback fires for subresources as well as the document, so one unreachable logo flips the flag. The page-finished handling then probably swaps the WebView for float_ball_error_Iv. I'll set the flag only when webResourceRequest.isForMainFrame() is true. Filtering on error codes instead would still treat image failures like page failures, so checking the frame is the right test.

For the open-other branch, the code builds a BROWSABLE ACTION_VIEW intent and calls startActivity on the application context without any guard. If nothing resolves it, ActivityNotFoundException goes uncaught and the app crashes. I'll catch that and show a ToastUtils message telling the user to check that the client app is installed. The same unguarded startActivity pattern is in PopupFrameLy and CustomWebview, so they need the same catch.

Tests should check two things. A non-main-frame error leaves the WebView visible and the error image gone, while a main-frame error does the opposite. Following an unhandled scheme in each of the three webviews should give a toast and no crash.